When the membership request on the user screen fails, nothing is shown and it is never retried. If the answer arrives while no view is attached, the VIP level and days are lost for good. The request should be made again on a later attach, and a failure should tell the user.

UserActivityPresenter sets isInit on the first attach, so the membership request runs only once per presenter instance. Its onError is empty. A network failure is swallowed: the VIP level and days never appear, and since isInit stays true, no later attach asks again. The same happens when a successful answer arrives after the view is dropped. The state is saved through spHelper, but the branch that shows it is skipped, and nothing asks again.

The fix is to clear isInit in two places: in onError, and in the success path where view is null. That way the next attach repeats the request. onError also calls view.showMessage with the exception message, guarded against a null view. The fragment presenters are getting the same show-the-error treatment. I keep this one simpler: I reset the flag on the result rather than cancelling in-flight requests from dropView.

A test should check three things. After onError, a second attach fires the request again. An answer arriving with no view leads to a new request on the next attach. A successful answer with a view attached does not refetch on a later attach.